The swipe gesture handler does nothing special when a press is held past the long-press timeout. The long-click callback it holds only runs from its own drag and frame handling, so a plain long hold never triggers it or the haptic feedback, and the later release can still be treated as a click. Holding a pointer or indirect press past the timeout should run the long-click callback, with haptic feedback where haptics are allowed, and no click should follow. The handler also needs to build against the renamed gesture and configuration helpers that the shared base now uses.

The handler stores a long-click `callback` and an `allowCancel` flag. It already has one path that cancels `gestureJob`, runs `callback`, performs haptic feedback through a composition-local when `allowCancel` is set, and then sets `gestureConsumed`. Once `gestureConsumed` is set, a later batch of pointer changes is consumed and ends in `finishDrag` rather than a click. What it lacks is an answer to the base class saying "the long-press timeout passed while this press is still down". `onCancel` is overridden to call `cancelSwipe(true)`, but nothing overrides a long-press hook, so a hold that never moves far enough to enter that path never gets the callback.

I plan to override `onLongPress(int which)` and reuse the pieces that already exist rather than add a new state machine. First it invokes `callback` if one is set. When `which` is 2 it returns at once: no haptics, no state change. For any other value it performs haptic feedback when `allowCancel` holds. Then it suppresses the click on release. When `which` is 0 it sets `gestureConsumed`. Otherwise it sets `pendingDismiss`, which I take to be the indirect path's equivalent. I read 0 as the pointer source and 1 as the indirect one. Going by the return, 2 is probably a key press, which gets only the callback. That encoding comes from the base class and I still need to confirm it there before relying on it.

I could also call `cancelSwipe` or cancel `gestureJob` the way the existing path does. I'll leave that out. The base presumably still owns the press interaction, and the release code already handles `gestureConsumed` correctly, so setting the flag is enough to prevent a second action.

Most of the remaining work is following renames in the shared helpers, which the other gesture classes are taking on as well. The callback type becomes `ColorList`. The view configuration cast becomes `TouchSettings`, and slop is read through `getSlop()`. The down and up checks move to `GestureUtils.changedToDown` and `GestureUtils.changedToUp`. Pointer change timestamps are read from `uptimeMillis`. The haptics local is now `feedbackHandler`, and the semantics builder call becomes `onResult`. The constructor also touched `MapConstants.marker` into an unused local for no reason, so I'm dropping it. None of this changes behaviour: the 40 ms checks against `lastEventTime` and `lastDownTime` stay as they are. I still need to check that the base constructor signature matches the new `ColorList` onClick argument.

Edge cases. A null `callback` should still suppress the click and still give haptics, because those steps don't depend on the callback. When `allowCancel` is false the callback and click suppression should still happen, just without haptics. If the timeout fires after a drag has already consumed the gesture, setting `gestureConsumed` again does nothing harmful.

Tests should check these cases:
- A held pointer press (0) runs the callback once, fires haptics with code 0 when allowed, and produces no click on release.
- A held indirect press (1) behaves the same, with the dismiss flag set instead.
- A `which` of 2 runs only the callback, with no haptics and no click suppression.
- A null callback and `allowCancel` false each leave the other steps in place.
- After the renames, the 40 ms fling and drag rejection still behave as before.